The 401 handlers across many activities build a login Intent in a throwaway local variable, and then start it on the very next line. This is needless noise repeated everywhere. I want each handler to launch LoginActivity directly in one statement, with no change to how any screen behaves.

In CookbookShareActivity, a 401 status logs an error and creates an Intent for LoginActivity in a local variable `intent`. It passes that to startActivity and then shows the server message in a toast. The variable is used only once. The same two-line shape appears in many other activities, sometimes under different names like `loginIntent` or `intent_notice_detail`. Inlining the construction into the startActivity call removes the extra name and makes these handlers look the same. I'm not adding a shared helper, because the handlers differ in context and in what follows. One calls finishWithError, for example, and the others call nothing after the toast.

Behaviour must stay identical. The same class is launched from the same context, this screen is still not finished, and the log and toast calls and their order are unchanged. Since the Intent is still constructed, the import probably stays in use. A test only needs to confirm that a 401 still starts LoginActivity and shows the message.